Speech streaming can fail in two ways. A periodic stream restart can leave no usable stream, and audio is still sent to it afterward. A cached client can also be reused even when its type does not match the effective API version, so requests go through the wrong client type. Both should be handled cleanly.

In the audio send path, once the stream age reaches STREAM_RESTART_INTERVAL_MS, `updateStream(streamAge)` runs. The code then goes straight to using `self.client` as a BidiStreamSession. If the restart failed to open a stream, `client.clientStream` is null and the write that follows probably fails. I'll return early when `clientStream` is still null after the update. That drops the current chunk rather than crashing, and the next call retries. It needs a look whether `self.client` itself can be null at that point.

In client setup, the reuse check compares only `this.clientVersion` against `effectiveVersion`. The stored version and the actual client object can drift apart, for example if the version is recorded without the client being rebuilt. The check then keeps a client of the wrong type. Adding a check that `effectiveVersion == 2` matches `client instanceof SpeechStreamer` ties reuse to what the object really is. This is stronger than trusting the stored field. Tests should cover these cases. A v2 request with an empty location falls back to v1 and must not keep a SpeechStreamer. A mismatched cached client gets recreated. A failed restart sends nothing.